In the live bet offer list, a match whose sport has no known priority games ends up with no selected game on its row. The row therefore shows nothing useful, even though the match carries its own odds. For such sports, the row should fall back to showing the match's own first game, so every match with odds has a visible game.

When building a match item, the presenter calls `setSelectedPriorityGame` with whatever `selectedGameFor(sportId)` returns. That method takes the first of the sport's priority games when nothing is explicitly selected, but it gives null when the priority game list for the sport is null. So for a sport with no priority games, the match item gets a null selected game. I could try to make `selectedGameFor` itself fall back, but it is keyed by sport and has no match to draw from. The fallback belongs where the match is in hand, while the match item is created.

The fallback takes the first sub-game container of the first odds group: `getOdds().get(0).getOdds().get(0)`. That needs guards for null or empty lists at both levels, and in those cases it returns null, as today. Priority games still win whenever they exist. A test should cover three cases: a sport with no priority games, where the match's first game is selected; a match with empty odds, where the selection stays null without throwing; and a sport with priority games, where behaviour is unchanged. Whether the row view already handles a game outside the priority list still needs a look.